The payment confirmation screen passes raw integers such as 0 and 8 to setVisibility. Nothing shows which state is meant without a comment or a lookup. The code should say plainly which rows it shows and which it hides, so future edits don't misread or break the visibility logic.

In PaymentConfirmationPS, the sub-service label and value get setVisibility(0) when "HaveSub" is "1". A comment is there partly to explain that 0 means visible. TitleThreeLayout gets setVisibility(8) when payeeId is "0010050001", and nothing says that 8 means gone. The behaviour is correct, but it depends on remembering the int values. The obvious replacements are the View constants: View.VISIBLE for the sub-service row and View.GONE for the title layout. I'm not considering INVISIBLE here, because GONE also frees the layout space, and that is exactly what 8 does today. The explanatory comment can lose its "0 is View.VISIBLE" part but keep the note about "HaveSub".

View needs to be imported in this file if it isn't already, so I'll check the imports. The same cleanup is happening elsewhere: the shared-preferences mode and the permission request code are also literal 0. Behaviour should be identical. A test would confirm the sub-service row is visible when HaveSub is "1", and that TitleThreeLayout takes no space for that payee.